The device database loader no longer matches the code around it. It takes its own context-carrier type that only duplicates an existing one. It asks for an app version accessor that the version class does not offer, and it calls a map look-up method under a name the file-backed map does not use. It should build against the shared types and the engine's single version string, so a new engine version copies the database again.

Today `FileDeviceDatabase.load` takes `DeviceDatabase.LoadParams`, a small class whose only job is to carry a `Context`. `ServiceCallback.ContextHolder` probably serves the same purpose, and `DeviceContext` already builds the parameter for `load`, so I would rather drop `LoadParams` from the interface and pass the existing holder. The version check compares the `FingVersion` property in `AndroidDeviceDB.ver` against `VersionInfo.getAppVersion()` and writes that same value after copying the raw resource. `VersionInfo` exposes `getVersion()`, so both places should read it; then the stored value and the comparison come from one source. `lookupEntry` calls `image.get(key)`, but the map's accessor is `lookup`, which returns a `ValueHolder` with no value when the key is missing. That means the `hasValue()` guard keeps working unchanged.

The interface change means every `DeviceDatabase` implementation and caller must switch to the holder. `DeviceContext` is one; any others still need a look. A cache left behind by an earlier build may hold a different `FingVersion`, which counts as outdated and triggers one recopy; that is the intended behaviour. A test should check that a fresh cache gets the copy and a version file matching `getVersion()`, that a second load does not count as outdated, and that an unknown key misses cleanly.